The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled, off-screen, covered, or never laid out, so a test can pass while a real user could not tap the control at all. I want the tests across the suite to press controls the way a finger would, so that a control a user cannot reach fails its test. This includes buttons inside dialogs. The feedback photo-list test should also stop forcing its own list layout and rely on the screen's real layout.

Today every test reaches a control with findViewById, or with getButton for dialog buttons, and calls performClick. That skips everything between a touch and the listener: visibility, enabled state, clickability, whether the view has real bounds on screen, and whether something sits on top of it. In FeedBackActivityTest the photo list is the clearest case. The layOut helper measures the RecyclerView at a fixed 1080 by 1200, lays it out at the origin, and idles the main looper. The list therefore gets bounds that have nothing to do with the activity's own layout pass, and clicks on the image inside item 0 or 1 would succeed no matter where those items really are.

I'll route presses through a helper on Account that delivers a tap at the view's on-screen position. Dialog buttons live in the dialog's window, not the activity's, so they probably need their own entry point, Tap.on, which LogOutTest and UpdateCheckTest will use. Once clicks depend on real geometry, hand-laying out the RecyclerView stops making sense, because its bounds would disagree with the window the tap is dispatched into. So layOut becomes an Idle.until that waits for the list's child count to equal the adapter's item count, letting the activity lay itself out. That also drops the Looper and View imports.

One edge case: the wait assumes every adapter item fits on screen as a child. That holds for the one or two photo slots here, but a long list would never satisfy it. After the picked photo comes back, layOut has to run again so that item 1 has a view holder before it is tapped. Every test that calls performClick has to switch, including login, register, forget-password, settings, language, guide and My-tab tests. The tests should keep their current assertions, and from now on an unreachable control should make them fail.